The lock screen activity defines two nearly identical gesture listener classes. One only logs double taps and is never used, and the one in use carries an unclear numbered name. The dead code and confusing naming should be cleaned up so it is clear which listener drives gestures.

Right now onCreate builds its GestureDetector with GestureListener1. Alongside it sits GestureListener, another SimpleOnGestureListener subclass. It returns true from onDown and, on onDoubleTap, only logs the tap coordinates with Log.d. Nothing constructs it, so it is dead weight, and the live class has a suffix whose meaning is unclear. I'll delete the unused logging class and rename GestureListener1 to GestureListener, keeping its body intact. Then I'll point the constructor in onCreate at the new name.

I prefer this to the reverse, where I'd keep the unused class and delete the live one, because the live listener holds the real gesture handling. All I want is the shorter name. Behaviour should not change, since the same listener body stays wired to gestureDetector. I should still search the project for other references to GestureListener1, for example in the file's touch handling, and update them. A quick manual check that swipes and taps on the lock screen still respond covers it.